After a login, the biometric login opt-in popup and the last-login info popup never appear. The dialog queue only ever shows the Pix deposit result dialog. Whenever the session, the user-server config or the biometric status says one of these popups is due, it should be queued like any other user dialog, so players actually get offered biometric login and see their last-login info.

Right now `start` in `UserDialogDependencies` clears the old subscriptions and subscribes only to the SSE Pix result, which it maps with `DialogFlowChecker.PIX_RESULT_MAPPER` and hands to `addToNavigationQueue`. Nothing asks whether the biometric or last-login popup is due, so neither dialog is ever queued. The rules that decide this live on the user side, so `UserManager` should expose them as two `Observable<Boolean>` streams, `shouldShowBiometricPopup` and `shouldShowLastLoginPopup`, that re-evaluate on each change. The repository then implements them with `combineLatest`. I considered having the presenter combine the sources itself, but that would pull login and config details into the dialog layer.

In the presenter, each stream goes through `distinctUntilChanged().filter { it }`. That way repeated `true` emissions don't stack duplicate dialogs, and after the condition drops to false, a later `true` queues the popup again. Both subscriptions join `disposables`, so a restart still clears them. The biometric stream reuses `DialogScreenConsumer` at index 0, and the last-login stream queues `LAST_LOGIN_INFO_DIALOG to null` directly. `FakeUserManager` has to implement both new methods. The test should start from a real login and check that it queues the opt-in popup, and that confirming it opens the prompt.